Several jobs run through BackgroundTask's kinds expect the wrong types, so they don't work with the objects their callers actually pass. Cancelling unique work by name only "notifies" each unfinished id instead of cancelling it through WorkManager. The artwork job (kind 13) expects a bitmap request rather than the media item whose artwork is loaded. Kind 5 expects a load target instead of the result callback. The "Casting failed" message goes through a Localizer call that doesn't match the real one. Each kind should accept the real objects and do the real work.

Each kind in BackgroundTask pulls its inputs out of the untyped arg, target and callback fields and casts them. Several casts name types that don't match what the callers pass. Kind 3 reads the unfinished work ids for a name from workSpecDao().getUnfinishedWorkWithName, then hands each id to JournalParser.notifyWork with a WorkCallback. The caller means to cancel that work, so the callback should be androidx.work.impl.WorkManagerImpl, and each id goes to cancelWorkById. That method takes a UUID, so I convert each string with UUID.fromString. Those ids probably are always UUID strings, but a malformed one would throw. The existing order stays: copy the ids from the query first, then cancel over the copied list, so nothing runs while the cursor is open.

Kind 13 waits on a bitmap future and always completes the SettableFuture. A cancelled or failed future still yields a null bitmap. The "request it belongs to" is really an androidx.media3.common.MediaItem, so the constructor parameter and the cast in run both become MediaItem. The result built from the item and the possibly-null bitmap is probably the legacy browser item, so a null bitmap must still give a valid item with only the icon URI. Kind 5 only forwards its callback into a SwitchedRunnable of kind 12 on controller.queue. Its cast becomes ResultCallback, and kind 12's handling still needs a look to confirm it expects that type. In kind 4, the fallback rejection message goes through Localizer.f, the real formatting entry point, instead of format.

I keep the kind-number dispatch rather than splitting it into separate Runnable classes, because every caller constructs these by kind and that would spread the change much wider. Tests should pin down a few behaviours. Kind 3 should cancel exactly the unfinished work with the given name and leave other work alone. Kind 13 should complete the holder for a successful, a failed and a cancelled future. Kind 5 should enqueue exactly one task carrying the same callback.